In "我喜欢的" (whom I liked) under my meet lists, tapping unlike and confirming does not withdraw the like. The server keeps it, so the person comes back when the list reloads. Confirming should remove the like on the server, and the list should then show the person is gone.

After the confirm dialog, the adapter shows a loading dialog and then calls unlikeApi.getUserProfile(userId, ...). That call only fetches a profile, so nothing ever tells the server to drop the like. The success callback then does its local work, but a fresh load of the tab brings the row back. The fix is to send the real drop-like request. I build a fastjson JSONObject holding "uid" = userId and post it through unlikeApi.sendRequest to ApiUrls.dropLikePath. I keep the existing ApiCallback<BaseResultEntity> as it is, so the success and failure handling stays the same. I don't add a dedicated method on ProfileApi; the generic sendRequest with the path constant is enough, though I still need to confirm that "uid" is the parameter name the endpoint expects.

The test should sign in, like someone, open tab 1 and lay out its RecyclerView. It then clicks unlikeText on the first MeetViewHolder, confirms the ConfirmDialog, and waits for the adapter's items to empty. The key check is that a freshly built tab 1 is also empty, which proves the server dropped the like. To make that work, the tab helper can no longer wait for a non-empty list. It has to wait until footerState leaves the loading value 1103 instead.